AsyncImageLoader sizes its in-memory bitmap cache from the JVM's maximum memory in bytes, which yields a nonsensical limit and can misbehave on large heaps. Caching a bitmap should also not fail when the memory cache is unavailable. Please make the cache sizing sensible and caching robust.

Right now the constructor reads Runtime.getRuntime().maxMemory(), which returns bytes as a long, and casts it straight to int. On a heap larger than what an int can hold, that cast wraps. Even when it doesn't, a byte count is the wrong scale for the cache size computed below it, which probably assumes kilobytes the way the usual LruCache examples do, with sizeOf reporting kilobytes. Dividing by 1024 before the cast keeps the value in range and in the expected unit. I still need to confirm that sizeOf on memoryCache actually reports kilobytes, or the units won't agree.

cacheBitmap currently calls getCachedBitmap(key) and then memoryCache.put. If memoryCache is ever null, the put throws. I'll read the field into a local once, check it for null, and use cache.get directly. That keeps the rules: the first bitmap cached for a key wins, and null is never cached. Tests should cover the computed size on a large max memory, that a second put for the same key does not replace the first, and that a null bitmap is ignored.